When I pick Add lock, Account or Help from the home screen's side drawer and then go back, the drawer is still open on the home screen. Following a drawer link should leave the drawer closed, so that coming back shows the plain home screen.

Right now each drawer TextButton calls onNavigate with its route and nothing more. The drawerState is never touched. That state lives with the home destination, and a back navigation restores it, so the home comes back with the drawer still open. The lock entries in the drawer already close it through scope.launch { drawerState.close() } when clicked. The three navigation links skip that step.

I'll add a small local lambda that launches on the existing scope, awaits drawerState.close(), then calls onNavigate, and send all three links through it. Closing before navigating matters, because close() suspends until its animation finishes. If I navigated first and closed in parallel, the composable could leave composition mid-animation and the state might stay open. A test should start HomeScreen with an open DrawerState inside a NavHost, click Help, check that the help destination shows, pop the back stack, and assert the home is back and drawer.isClosed is true.